Analytics events tracked from multiple threads can be lost or corrupt the pending event list. When a flush happens while events are being added, an event may land in a list that was just drained, or two threads may add at once. Tracking should be thread-safe.

Right now the flush path synchronizes on `pendingEvents` itself, but that field is a `var` that gets reassigned to a fresh `ArrayList` inside the very block holding its monitor. A thread arriving after the swap locks the new list, not the old one, so two flushes can overlap. `addEvent` also calls `pendingEvents.add` with no lock at all. It can read the old reference just before the swap and add to a list that is already copied and dropped, losing the event. Concurrent adds to an unsynchronized `ArrayList` can also corrupt it.

I'll introduce a dedicated, never-reassigned lock object and use it both in the swap and around the add. That beats making the list a `val`, which would need clearing instead of swapping, or reaching for a concurrent collection. The `size > 100` check after the add stays outside the lock. A stale read there only shifts when an early flush happens, so I accept that. I should check whether other code touches `pendingEvents` without the lock. A test should add events from many threads while flushing concurrently, then assert every event is flushed exactly once.